Code reads the logged-in user through several different accessors on the App singleton: the `user` field, `getUser_2()`, `getCurrentUser()`, `getUserId_2()` and `getCurrentUserId()`. This is confusing and makes it hard to change how the current user is held. Every caller should go through a single pair of accessors instead.

Right now this activity's real-name certification dialog reads `App.getInstance().user.IsAuthenticate` directly. It forwards 2 or 3 as the "type" extra to RealNameCertificationActivity and opens the page without a type for any other value. Other screens do the same kind of thing through the `user` field or through `getUser_2()`, `getCurrentUser()`, `getUserId_2()` or `getCurrentUserId()`. The project is settling on `getUser()` and `getUserId()` as the only way in, so each call site moves over to those.

Here I only swap the field read for `getUser()` in both branches and keep the branching logic as it is. Whether `getUser()` can return null where the field could be null, or the other way round, still needs a look. The same goes for the old accessors: once no caller uses them, they can probably be dropped. A test should check that IsAuthenticate values 2 and 3 still send the matching type, and that other values send none.